Tidy up small readability issues in the shops expandable adapter. The address setter has a parameter named `name`, which is misleading. A parent item is cast again even though a typed variable already holds it. The Honeycomb version check compares against a bare 11. Behaviour should stay exactly the same.

There are three spots in the adapter that read poorly. The card-name lookup already casts `parent` to `ShopParentItem` into `shopParent`, then casts it a second time when returning the card name. I can just return `shopParent.getCardName()`. The child item's `setAddress` takes a parameter called `name` and assigns it to `address`. Anyone reading the signature would assume it sets a name, so I'm renaming the parameter to `address`. Callers pass it by position, so nothing else has to change.

In `ShopParentViewHolder`, `HONEYCOMB_AND_ABOVE` compares `SDK_INT` against the literal 11. `Build.VERSION_CODES.HONEYCOMB` is the same value and states the intent, so I'm using the named constant rather than adding a comment or my own constant. All three edits keep behaviour identical. Nothing new needs a test beyond confirming the code still compiles and the existing card-name lookup and arrow handling work as before.